The win/lose screen switches states with bare integer literals for both the message state and the game state, such as 0, 1 and 6. That makes its transitions hard to read and easy to get wrong. They should use the project's named state values, matching the other screens.

In State_Win_Lose the restart path resets the gameplay scene and then calls SetNextMessageState(0). The retry path calls SetNextMessageState(1) and SetNextGameState(6). Nothing on the page says what those numbers mean. The same kind of cleanup is happening across the other state classes: State_GamePause, State_Result, State_Customize and the others now use iGameDefines names such as MESSAGE_STATE_INIT, MESSAGE_STATE_UPDATE and GAME_STATE_GAME_PLAY. From those, 0 and 1 map to INIT and UPDATE, and game state 6 maps to GAME_STATE_GAME_PLAY. I'll use those constants here too rather than invent local ones, so there is a single source of truth.

The first method passes a variable `state` to SetNextGameState, and that call stays as it is. The replacement must keep behaviour exactly the same. A test or a quick play-through should confirm that restart still lands with message state INIT and that retry after losing goes back into gameplay with message state UPDATE. I should also check that the constants' values really equal 0, 1 and 6.